Several composable bodies cast the incoming Composer down to ComposerImpl and call its group methods directly. This ties our UI code to the runtime's internal implementation class, which is fragile and breaks whenever that class changes. These call sites should work only through the public Composer interface. Conditional branches must keep their groups balanced and keyed exactly as they are now.

Right now this lambda checks `changed & 3` to decide whether it may skip, casts `composer` to `ComposerImpl`, and calls `shouldExecute` on it. When `showDivider` is set it opens a replaceable group keyed 255145482, draws the `Surface`, and closes with `endGroup(false)`. Otherwise it opens an empty group keyed 255312696 so the group structure stays the same. The downcast is the problem. The variable should be typed as `Composer`. Each close should then use `endReplaceGroup(false)` so it matches the replace-style open through the public interface.

I'm keeping the `startReplaceableGroup` calls and both group keys as they are. The keys are what let the runtime swap whole groups when `showDivider` flips. `consume`, `shouldExecute` and `skipToGroupEnd` stay the same. Whether each of these resolves on `Composer` is something I still need to check.

The same swap applies to the verification settings rows, the plan carousel colour branches, the message consent dialog and the back-dispatcher lookup. That last file uses `startGroup` and needs the replace-style start as well. The unused import goes. A test should toggle `showDivider` across recompositions and check that the `Surface` appears and disappears without unbalanced groups.